The plan picker bottom sheet no longer fits the shared dialog base class the other picker dialogs use. It overrides lifecycle hooks with unclear names (r0, O0). It passes its layout to setTheme and closes itself through an unclear U1 call. It imports the recycler adapter and view ids from packages that sibling dialogs are moving away from. Each row shows the plan name plus a suffix field, but it should show the plan name followed by its type. The dialog should inflate its layout, sit at the bottom, report the chosen plan and then close, using the standard fragment lifecycle.

Right now PlanSelectFragment does its setup in r0, where it calls setTheme with R.layout.transfer_plan_select. Passing a layout resource to a theme setter looks wrong, and the other dialogs on BaseDialogFragment are switching to setLayoutId for this same step. Bottom placement through setDialogBottom happens in O0, and both the close button and the item click close the dialog with U1. The names r0, O0 and U1 are unclear. Judging by the sibling dialogs, which move to onCreate, onStart, dialog and resources, and AccountSelectFragment, which already calls dismiss, they stand for the standard fragment lifecycle and dismissal. I will override onCreate and onStart directly and call dismiss. That keeps this class in line with SiteSelectFragment, PasswordConfirmFragment and ArriveAddDialog instead of holding onto aliases nobody can read.

The imports of recycler.BaseRecyclerAdapter and ui.ViewIds move to app.adapter.BaseRecyclerAdapter and app.scan.ViewIds, matching the other pickers. I still need to check that ViewIds in app.scan defines closeButton and nameText, which this file uses. The row label currently concatenates info.name with info.nameSuffix. It should use info.type, with a null type becoming an empty string, just as a null name already does. I need to confirm that MealPackage exposes type as a nullable string.

The order in itemClick matters. onSelect runs first and dismiss second, so the callback still sees the dialog attached. I keep that order and update the KDoc to say dismiss instead of U1. A test should check four things. The layout inflates. onStart anchors the sheet at the bottom. Tapping a row calls onSelect with that MealPackage before the dialog closes. The close button dismisses the dialog. For the label, cover a null name with a type, and a name with a null type.